In the expandable text helper, the local in setTextShow that holds the "...共N人" tail is called anotherString, which says nothing about its purpose. Give it a name that says it is the person-count suffix, so the truncation logic reads clearly. Behaviour must stay exactly the same.

setTextShow builds a string of "..." followed by "共", the personCount and "人". It cuts shortText to showNum characters and appends that string. It then puts ExpandToggleSpan over the expandSuffix that follows. The variable is named anotherString, which forces a reader to trace it back to learn that it is the count tail. I'm renaming it countSuffix. That pairs with expandSuffix and makes the concatenation read as text plus count plus toggle. This is part of a wider pass that replaces vague parameter and local names across the project. I'm not touching the logic.

The existing comment says shortText is overwritten, so a second call truncates already-shortened text. I'm leaving that as it is. Fixing it is separate work and would change behaviour. The variable is method-local, so nothing outside this method changes. A test only needs to confirm that the rendered text and the span range match the current output for a given personCount and width.